The Robolectric tests give each test a new Application, but static state survives from test to test. EventBus, Picasso, ButterKnife's click debounce, FileProvider's root cache, utilcode's stored Application and shared prefs, the location helpers, the app's cached data sources and Constant.carNumber all carry over. Today only some test classes reset a few of these, each in its own way. Tests therefore pass or fail depending on which ran before them. Every test should start as if in a fresh process, from one common place, so that ordering can't leak state and new test classes get this for free.

Right now the shared base class prepares a fixed GPS location and handles mock web server plumbing. Each test class patches the static state it happened to trip over. BackgroundTest reflects into LocationBackgroundUtil.iConfirmView and ScreenLockLocation.instance after stopping location. OtherScreensTest re-enables DebouncingOnClickListener in its setup and re-inits Utils inside a single test. OrderToolsTest clears FileProvider's sCache by hand. LineHaulOrdersTest and ShortHaulOrdersTest clear SPStaticUtils, and LineHaulOrdersTest also clears AppTools' cache, both in teardown. VehiclesTest and WorkScreenTest blank Constant.carNumber in @After. Any class without the right patch inherits whatever the previous test left behind.

I'll put a single @Before in AppTestBase that resets all of these for every test. JUnit runs superclass @Before methods before the subclass ones, so the reset happens before subclasses call agreed(), initJpush() and loggedIn(). That means a subclass's own setup no longer gets wiped. It also means resets that used to sit in @After now run before the next test instead. That is fine because the goal is a clean start. I'll null EventBus.sDefault and Picasso.singleton so both rebuild against the new Application. Utils.init(app) must run before SPStaticUtils.clear(true), so the clear hits the current app's prefs and not a stale one. Stopping location needs to come before nulling iConfirmView. I'll use ReflectionHelpers throughout in place of the hand-written Field code.

The alternative would be to keep per-class resets and add the missing ones where they are needed. That is exactly the scattered pattern that lets the next new test class break. Centralising costs little, since every reset is cheap and harmless when the state is already clean.

Afterwards I'll remove the now-redundant resets and their unused imports (Field, Map, assertNull, After, ReflectionHelpers, Utils) from the subclasses. The real check is that the suite passes in any order, and that each formerly fragile class passes both alone and after the others. That includes a camera-permission test that opens app details, FileProvider uris in a new data dir, and a work screen that offers no vehicle change.